In RectEX, the overloads of getFitOutlineScale and getFitInlineScale that take Size/SizeF pairs name their second parameter "wWave". The name is unclear and means nothing here. The sibling overloads and the underlying width/height math treat that argument as the window being fitted into. Anyone reading the signatures or relying on IDE parameter hints sees an odd, misleading name. Please give these parameters a name that matches their role, consistent with the other overloads. Behaviour and the public method signatures, other than parameter names, should stay exactly as they are.

Each of the four Size/SizeF combinations of getFitOutlineScale, and the matching four of getFitInlineScale, takes a source size and a second size called wWave. They unpack both into width and height and forward to the four-number overload. The nearby overloads already call that second value "window", for example the one that forwards window.width() and window.height(). So wWave is the odd one out. Its meaning is unclear, and the code only ever uses it as the target window.

The fix is a pure rename of wWave to window in all eight methods, plus their bodies. I'm choosing "window" over something like "dst" or "target" because the surrounding overloads already use it, so the whole family reads the same. Java overload resolution depends only on parameter types, so callers are unaffected. The forwarding calls still pass src.width, src.height, window.width and window.height in the same order, so the results cannot change. Nothing here touches the comparison or scale logic itself.

There is a similar cleanup in Size, where the empty(List<Size>) parameter becomes "sizes" instead of "size". That name shadows the idea of a single Size and reads oddly next to sizes.size(). It can go along with this rename. Other files may carry the same wWave naming and probably deserve a quick search. No test can observe a parameter name. What a test can still pin down is that each overload returns the same scale as the four-float version for the same dimensions, in both outline and inline variants. That guards against an accidental argument swap while editing.